The offset helper calls in SwitchCallback go through a helper class name that the project is moving away from. They should use the project's current offset-utility class, so that the code stays consistent with the rest of the codebase and keeps compiling once the old name goes away.

In this callback, after the pointer position is clamped against the width and height, a packed long offset is built with Offsets.of(width, height). That offset is mapped into container coordinates with controller.toContainerOffset, and Offsets.isSpecified then decides whether touch mode and the previous selection layout get updated. The logic is fine. The only need is that these helpers now live under OffsetUtils, which probably has the same signatures, taking two floats and returning a packed long, and checking that a long is not the NaN-unspecified sentinel. That still needs a quick check.

I only swap the class name and leave the clamping, the mapping and the unspecified-offset branch as they are, so behaviour does not change. Other call sites of Offsets elsewhere probably need the same rename, and the import has to be updated. A test should still show that an unmappable position leaves the selection, focus and toolbar untouched.